The user info screen still calls shared helpers through an older mix of names: an extension for click handling, a differently named event bus, image and toast helpers with other method names, a download helper reached through an instance, and an adapter method with an unclear name. The rest of the app is being moved onto one consistent set of shared utilities, and this screen has to follow so it builds against them. Clicks, image loading, bus updates, downloads, toasts and file previews must keep working as they do now.

This activity wires up its click handling with a `clickListener` extension on each view: back, avatar, nickname, phone, password, business licence, monthly agreement, apply certification and sign confirmation. It listens for nickname and phone changes through `LiveEventBus.channel<UserInfoBean>("key_update_user_info")`. It loads the avatar with `ImageLoader.loadImage`, fills the registration confirmation adapter through a method called `c0`, downloads files via `DownloadDialogHelper.instance.systemDownloadFile2`, reports a missing connection with `ToastHelper.showToast`, and opens previews with `FileTypeChecker.openPreview`. Those are the old entry points. The shared helpers are being consolidated, and the sibling screens, `UserInfoActivityX`, `PhoneForensicsDetailActivity` and `CopyrightDepositDetailActivity`, are moving to `ClickBinder.bindClick`, `LiveDataBus.get`, `ImageLoader.load` and `FileTypeChecker.openFile`. This file has to make the same move or it stops compiling.

I am making this a rename at the call sites and nothing more. Each click now goes through `ClickBinder.bindClick(view) { handler(it) }`, and each handler still gets the clicked view. The old extensions were not all the same: this file used `clickListener`, and the others used `throttleClick`, `click` and `clickNo`. So I want to check whether `bindClick` debounces like the throttled variant did. If it does not, a fast double tap on password or sign confirmation could open two screens. That belongs to the helper, though, and not to this activity.

For the bus I keep the typed form, `LiveDataBus.get<UserInfoBean>`, rather than `get<Any>` with a cast as `UserInfoActivityX` does. The typed form keeps `updateNicknameAndPhone` taking a `UserInfoBean` directly. The comment about bus updates changing only nickname and phone without a refetch stays true, because the observer body does not change. The key string stays exactly `"key_update_user_info"`, so posts from the nickname and phone editors still reach this screen.

The adapter call moves from `c0` to `setList`. Just before that call, `registrationConfirmations` is cleared and the one confirmation URL is added, so that repeated `onResume` passes do not stack duplicates. That only holds if `setList` replaces the adapter's data rather than appending to it. I need to confirm this on the adapter's base class. `DownloadDialogHelper` is now called directly instead of through `instance`, so it is probably an object now. All three download sites change in the same way and keep their `filePath` and `fileName` arguments. For preview, the `isPreviewable` guard stays in front of the new `openFile`, so a direct call with a type that cannot be previewed still does nothing, even though `openFile` is the same method the forensics screen uses for images.

The order in `onRefresh` stays as it is. The network check comes first and shows the toast through `ToastHelper.show`, then returns while the error view is still visible. In `updateAvatar`, `dismissLoadingDialog` still runs before the null check, and a null URL still loads nothing. The imports change to match, with `ClickBinder` and `LiveDataBus` replacing the old names.

For testing, I want to check that each bound view still reaches its own handler, and that a posted `UserInfoBean` updates only the nickname and phone text. Going offline on refresh should show the network toast and leave the error view visible. Resuming the screen several times should leave exactly one registration confirmation entry. A type that cannot be previewed should not open anything. A null avatar URL should still dismiss the loading dialog. If `bindClick` is meant to throttle, a test with two quick taps should show the handler running once.